The sidebar route handler has fallen out of step with the code it calls. The tracker method it uses, the argument field names on the ride-history, support, fleet-select and wallet argument classes, and the way the support destination is reached all differ from what the rest of the project now exposes. The ride-history branch also relies on a transitions step that RideHistoryTransitions does not yet provide. The handler needs to match the current APIs again, so that every sidebar entry (ride history, support, fleet selection, wallet and the tracker-gated entry) reaches its screen with the same argument and behaviour as before.

SidebarRouteHandler switches on a kind value. Kind 0 never navigates itself: it hands the tracker a new SidebarRouteHandler that carries the same argument, and it does this through viewModel.tracker.perform. The string-route branches serialise RideHistoryListArgs or SelectFleetArgs, escape "%" and "+", URL-encode the result as utf-8, and pass the route to NavigateToAction with named arguments (route, navOptions, deepLinkBuilderAction). The typed branches call gateway.navigate(screenDestination = ...) with DamageReportScreen.supportDestination or TaxiDriverInfoScreens.walletDestination. Each args class is built with a field named after its content: rideId, fleetId or walletName.

These names no longer match what the handler calls. The tracker entry point is now requireIdVerification, and SidebarActionHandler is being moved to it in the same step, so both sidebar handlers stay consistent. All four args classes now take their value through a field called controlFlow. supportDestination is imported straight from app.ui.screens2 instead of being reached through DamageReportScreen. The ride-history branch passes RideHistoryTransitions.visibleSetter to CommonUtils.buildConfig, but that companion only registers kinds 2 to 5. So I am adding a kind 1 visibleSetter there, documented as the nav-options step that sets launchSingleTop. The fleet branch keeps ActionSelector.CHECKED.

I could keep the named arguments and only fix the names. But the parameter names on NavigateToAction, buildConfig and gateway.navigate are probably not the ones I was using, so positional calls that follow the declared order are the safer choice: route, then options, then a null deep-link action. That order needs a look against the constructor before I rely on it. I am keeping args = on the two destination builders, since that name still looks right there.

Behaviour must not move. Kind 0 still hands off to the tracker and does not navigate. The string routes keep the same "%"-then-"+" escaping before utf-8 encoding, so the "%2B" added for "+" is not escaped again by the "%" step. The support and wallet branches still build no string route. A test should check several things. Each kind sends its argument into the controlFlow field of the right args class. The ride-history route is built with the kind 1 transitions step and fleet selection with ActionSelector.CHECKED. Kind 0 calls requireIdVerification with null and a handler carrying the same argument, without touching the gateway.